A method in the Line class checks whether a line is empty or begins with at least three filled letter slots. Its local variables are named trajanOk and terms, which say nothing about what the check does. That makes the logic hard to follow. Rename them to describe letter counting and the length condition, without changing behaviour.

The method walks this.slots in order. It counts non-empty slots in a counter currently named terms and sets a flag named trajanOk. The flag becomes true when the count reaches 3 or when the very first slot is empty. If a gap appears after at least one letter, the loop stops early and the flag stays false, so "AB_" gives false, as the comment says. The name "trajan" is unclear in this context, and "terms" suggests something other than letters. The comment already speaks of slots filled with letters, so I'm renaming them to letterCount and lengthOk. That keeps the code in line with its own explanation.

This is a pure rename. The comparisons, the break points and the returned value all stay exactly the same. The method's signature is not part of this edit. I'll still check other files for any references to the old names or related wording. Existing tests should pass unchanged. If none exist, a useful test would cover an empty line (true), "ABC" (true), "AB_" (false) and a single letter followed by a gap (false).